In NewsFragment, the boolean field that marks whether the end-of-list footer has already been added is called pendingReload. Nothing in that name points to a footer, and it suggests the opposite of its job. A reader has to go to the Javadoc to learn what it guards. One comment in the tab-reselect listener also refers to a call as e(), which is unclear. I want names and comments that say what the code does, with behaviour left exactly as it is.

The flag is set once the scroll handler sees pageIndex equal to 1 and adds the end footer through adapter.addFooter(true). That path is guarded so the footer goes in only once. Pull-to-refresh clears the flag, and so does a double tap on tab 0 within 400 ms, because both restart paging from page 0 by resetting pageIndex, clearing newsItems and calling fetchNews. Its Javadoc already says it means "the end footer has been added". I am renaming it to endFooterAdded so the name matches the comment.

The field is public. Before renaming, I still need to search the rest of the project for any outside reference to pendingReload, since a missed use would fail to compile. Inside this class it is read or written in three places: the refresh reset, the footer guard in the scroll handler, and the tab-reselect reset. All three change together. In the same listener, the comment that says e() is 0 should say getPosition(), because tab.getPosition() is what the code checks.

This work is part of a wider naming cleanup. Nearby classes are renaming things like scrollView to webContainer and briName to anchor. Behaviour must not change. A check should confirm that the footer is still added once per paging cycle, and that it can be added again after a refresh or a double tap.